Layout alignments in the panel code are set with bare integers like 0 or 2. A reader cannot tell what these mean without checking FlowLayout's constants, and other panels even carry comments to explain them. The alignment calls should read as what they are, with the layouts behaving exactly as they do now.

In DefectsPanel, both flowLayout1 and flowLayout2 are given alignment 0. For FlowLayout that value is LEFT, so the two rows of fields sit on the left edge. The code works, but the intent is hidden behind a magic number. I want to pass FlowLayout.LEFT instead. That constant has the value 0, so the behaviour stays identical. The vgap of 0 and the panel setup stay as they are.

The same pattern shows up in other panels. DefectRecordPanel uses 0 and 2, and its comments explain them as LEFT and RIGHT. Once the named constants carry that meaning, those comments can be cut back. The VerticalFlowLayout calls in OrganizationalOpinionPanel and StatusPanel should use that class's own TOP and BOTTOM constants. They should not borrow FlowLayout's, since its numbering is probably different. I'm assuming VerticalFlowLayout defines those names with the old values 0 and 2, and I need to confirm that. Any test only needs to check that getAlignment() returns the same values as before.